When a user whose account is linked to a clinic signs out in My account, My Clinic gets switched off. But that switch belongs to the phone, not the account. If the same user signs in again, My Clinic no longer behaves as it did, and volume changes may stop reaching the clinic.

Signing out should clear only what belongs to the account: the cached clinic and the My Clinic intro state. The tile should stay. After signing in again, the tile should lead straight to the clinic's dashboard, and each volume change on the aids should reach the clinic once per aid. A different user who signs in afterwards must not see the previous user's cached clinic.

Today `startVelnoMexModels` watches the user state for three jobs. First, it filters for `SignedOut` and calls `availabilityChanger.deactivate()`. Second, it maps each state to the `SignedIn` oid (an empty string otherwise), applies `distinctUntilChanged`, skips the first emission and calls `clearCachedClinic()` on every later change. Third, it filters for `SignedOut` again and resets the intro completion repository. The first job is the bug. The My Clinic switch is a phone setting, yet a sign-out turns it off. The class's own doc comment lists "on sign-out My Clinic is deactivated" as intended behaviour, so that sentence goes along with the subscription.

I considered keeping the deactivation and switching My Clinic back on at the next sign-in. I reject that. It would need a memory of whether the switch was on before, and it would still flip a phone setting on account events. Simply dropping the sign-out deactivation is the smaller and truer fix. The remotely driven deactivation through `DisabledConfigurationFilter` is a different trigger, and the availability check that calls `disable()` also stays in place.

The cache-clearing subscription still has to fire only on a real change of user, not on a new token for the same user. I keep the oid as the distinctness key but pass it as the key selector of `distinctUntilChanged`. That way the full `UserState` flows on, and a consumer (`VelnoMexConsumer` over the user-state model) receives the state rather than just an oid string. That is probably what lets one place decide what to clear for a sign-out versus a new user. The intro reset is being reworked along the same lines around `IntroCompletedConsumer`. How both consumers behave still needs a careful look, because the test relies on the exact outcome. After sign-out the clinic cache preferences must be empty and the `velnomex_intro_completed` key must be gone. `skip(1)` still keeps the initial emission at startup from wiping the cache.

The edge cases I care about come in three parts. The same user signing out and back in passes through "" and then the same oid. Each step is a distinct change, so the cache is cleared on sign-out and stays empty on sign-in until the clinic is looked up again. A different user signing in must also find no cached clinic. Volume events must not be duplicated after the re-sign-in, so nothing should subscribe twice.

The test drives this through the UI. It links the user with a clinic code, sets the switch, intro and data-logging consent preferences, pairs two simulated aids, and opens the My Clinic tile once so the cache gets filled. A `signOutAndIn` helper then goes Settings → My account → Sign out and confirms the dialog. It waits until the user is signed out, the cache is empty and the intro key is removed. It then backs out to the dashboard and asserts that the tile is still there. Next it pauses and stops the main screen and runs `AuthenticationActivity` with `AUTH_ACTION` set to `SIGN_IN`, optionally after `StandInSignIn.signInAs` for another email. It waits until that activity finishes and the user is signed in, then resumes the main screen. A `row` helper finds RecyclerView rows by their text through `ScreenRecorder.texts`.

The assertions pin down three things. After the same user signs in again, the tile leads to `velnoMexDashboardFragment`. A volume change on both aids reaches the event hub exactly twice: the test waits until the count reaches at least `sent + 2`, idles, uploads again and asserts equality, which catches duplicates. After a second user signs in, the cache is empty. The test needs imports for `AuthenticationActivity` and `StandInSignIn`, and I should check that `UUID` is imported.